The Review button on the vocabulary tab starts a session that ignores what the tab lists. The stored filters (tags, course, lesson, status range) and the search text are dropped, so the user reviews cards they did not select. The session should contain exactly the listed cards.

Right now btnReview picks a ReviewType from viewModel.selectedContent and navigates to Route.Review with only isDailyReview, lessonId, cardStatus, the type and a count of 0. ReviewViewModel then fetches cards with a null search and no tag, course or lesson arguments. So the session is every phrase, or every due card, or every card. The fragment holds the search text, so the fragment has to pass it along. The filters are already persisted per language in UtilStore's vocabulary search queries, so the review can read them there rather than carry them in the route.

I'll give Route.Review an optional search that defaults to null, so other callers stay unchanged. The fragment passes searchText.value, turning blank text into null. NavGraphController needs to forward the value as an argument. ReviewViewModel applies the stored filters only for the three vocabulary review types. A test should set a tag filter and a search, open the review, and assert that its cards match the tab's list exactly.